When the MSX2 BIOS spins in a tight loop built from an unconditional JP or a JR $, the emulated CPU charges no cycles for it. execute never advances time, and the emulator can hang. Such waiting loops should always consume their normal cycle cost.

In this CPU info, getMinCycles gives HALT 100 times its normal minimum. Conditional JP (opcode & 0xc7 == 0xc2) and RST 38h get their normal minimum, and every other unprefixed opcode gets zero. An unconditional JP (0xc3) or JR (0x18) therefore costs nothing. A loop like JR $ then runs without time passing, and a call such as execute(1000) never reaches its budget. The old test only passed because its BIOS looped on JP Z / JP NZ, which are covered.

I'll add 0xc3 and 0x18 to the branch that returns super.getMinCycles. That covers the common ways to write a waiting loop while keeping the cost model of zero for everything else. I'm assuming the base value for JR already includes the taken cost, and the comment should say so. I'll update the comment too. The test should run a BIOS of JR $ under a timeout. Each iteration is 13 cycles (12 plus the M1 wait state), so it should check that the overshoot is under 13 and that 1000 plus the overshoot is a multiple of 13. It should also check that the PC stays at 0.